The RPC result model types still live in the flat `rpc` package, and AppUtils imports them from there. Those types are being moved into a dedicated model package, and the success variant now has a shorter name, `RpcSuccess`. AppUtils has to build against the relocated types and behave exactly as it does now when it unwraps loading, success and empty RPC results.

AppUtils depends on several RPC model types from the flat `rpc` package: RpcInfoEmpty, RpcInfoLoading, RpcInfoPayload, RpcInfoSuccess and RpcInfoValue. Those types are moving to `app.rpc.model`, and RpcInfoSuccess becomes RpcSuccess, so the old imports will no longer resolve. RpcInfoPair does not move, so its import from `rpc` stays. Two places use the success type. `getSuccessValue` does an instanceof check on `rpcInfoPair.value` and casts it to the success type, using null otherwise. The helper around line 960 matches a value against Loading, then Success, then Empty, and throws `E2.c_2(0)` for anything else. Both only need the type name swapped, and their control flow stays as it is.

I am leaving the local variable `rpcInfoSuccess` named as it is to keep this a pure type change, though renaming it would also be fine. Other files that import the old `rpc` names probably need the same update, and I still need to check them. A test should pin down three things. `getSuccessValue` returns the payload for a success value and handles a non-success value as before. The unwrapping helper returns `.value` for loading and success. A value of an unknown type still throws.